The JSA analysis presenter, and many presenters and activities like it, calls RxJava through unreadable single-letter names: `g.a.v` as the observer, `g.a.z.b` as the disposable handle, and `.d(...)` and `.a(...)` as chained methods. These names are hard to read and break against the public RxJava API. The presenter should use RxJava's real public names for these types and methods, with its behaviour unchanged.

Today `getJasInfo` and `submitData` chain `HttpUtil.getInstance().qryJsaAnalysis(map)` or `dealJsaAnalysis(...)` through `.d(RxUtils::toSimpleSingle)`, then `.a(new v<...>() {...})`, and take a `b` in `onSubscribe`. From the argument shapes, `d` takes a transformer and `a` takes an observer. `v` has `onSubscribe` and `onError` callbacks, and `b` is the handle passed to `onSubscribe`. That matches RxJava 2's `Single.compose`, `Single.subscribe`, `SingleObserver` and `Disposable`. The file already imports `io.reactivex.annotations.NonNull`, so the real `io.reactivex` package is on the classpath. I can write the proper names there directly, with no wrapper or alias layer.

This is a pure rename. The callback bodies, the `@NonNull` annotation on `getJasInfo`'s `onSubscribe`, and the empty `onSubscribe` bodies all stay as they are. So the runtime behaviour should not change, and a test only needs to check that the file compiles against RxJava 2. If there are tests, they would confirm that success and error still reach the view callbacks. The same pattern appears in ModifyMeasures, JobLicenseApprove, InstitutionFileSign, LockListApprove, ApplyForIntoWell, ReportDetail, ProjectInspect and JobTicketAddSignActivity, so I'll rewrite them all together. Any other file that still imports `g.a.*` probably needs the same rewrite, and I should search for it.